The week view day panel is out of step with the shared utility library and forecast model. It still relies on the old day type, the old date formatter factory, the old UI helper class and the old precipitation-unit enum. The rest of the forecast code has already moved on, so this panel no longer fits and cannot build. The panel should work the same as before: it shows a day, skips redraws unless forced, handles wind, rain text and dimming, and shows or hides the forecast block. It should do this through the current shared types and forecast API.

Right now the panel holds a CalendarDay and builds a DateTimeFormatter2 in each of its three constructors through formatFromString(). It asks UiUtils for the screen orientation so it can cap the location name width in portrait. It toggles the forecast block with UiUtils.setVisible. For rain, it formats precipIntensity through precipUnit.format with PrecipitationUnit.MILLIMETRES as the source unit. It dims the rain text and icon to 0.25 alpha unless getPrecipIntensity in millimetres is above 0.05. The shared library and the forecast model now expose different names. MergedForecastResult takes a CalendarPreferences.LengthUnit in getAccumulation and getRate, and the drawer forecast view already uses DateFormatter.getInstance() and UIUtils. This panel is one of the places still on the old names.

The work is mostly mechanical. The field and both setDay overloads become Day. The formatter becomes DateFormatter, and all three constructors call DateFormatter.getInstance(). Orientation goes through UIUtils.getOrientation, and the unit argument to precipUnit.format becomes LengthUnit.MILLIMETRES. I want the constructors to keep the same shape, so I'm not going to fold them into one shared init path. That would be a separate change. The other views follow the same getInstance pattern, so one shared formatter instance looks intended, not a per-view object.

The rain alpha needs real thought, because there is no same-named replacement for getPrecipIntensity. The closest is getRate(LengthUnit.MILLIMETRES), which the daily hasRain check already uses against its own threshold. getRate is not a plain rename, though. It prefers precipAccumulation divided by periodInHours, and otherwise falls back to another source, with precipIntensity times precipProbability as the last branch. So the value compared against 0.05 can now differ from the raw intensity, for example when probability is low or an accumulation total is present. I'm keeping the 0.05 threshold and the 1 / 0.25 alphas as they are. I'll leave the comment's wording as it is, though it does not describe a per-hour rate. I still need to confirm that the daily forecast's periodInHours is always set to something sensible. A zero there would make the accumulation branch divide by zero, and the value would no longer be the rain figure the threshold expects.

Visibility is the other semantic point. setVisibleOrGone reads as VISIBLE or GONE. I need to check whether the old setVisible also collapsed the view or only made it INVISIBLE. If it used INVISIBLE, hiding the forecast panel would now free its space and could shift the surrounding layout in the week view. That needs a look in the layout before I settle on it.

Everything else has to move together with this. MergedForecastResult switches to LengthUnit and to CalendarSettings for Julian days, and DrawerForecastView and EventBubble pick up DateFormatter and UIUtils. Any caller that passes a CalendarDay into setDay, or reads the package-private day field, has to move to Day at the same time. The enum rename also reaches into CalendarPreferences and precipUnit.format, which I should check still accepts the source unit in the same position. The null-day behaviour in setDay is untouched, and the doc comment about it stays accurate.

A test should pin down four things. Setting an equal Day twice without force does not redraw, and with force it does. The rain alpha is 0.25 when the millimetre rate is at or below 0.05 and 1 above it, including a case where accumulation and intensity disagree. The rain text is formatted from millimetres regardless of the displayed unit. The forecast panel is hidden when no forecast exists for the day and shown when one does.